The brand grid widget loses its items when it is bound again with the same widget: the grid goes blank, and the widget's own item list is emptied too. If the first bind has no items, later updates never show anything. And when an update brings no items, the grid is cleared but not redrawn. The grid should always show the current items and leave the widget's data untouched.

Today the first bind hands `widget?.data?.homeModelItems`, cast to a mutable list, straight to `BrandGridAdapter`, so the adapter and the widget share one list. `updateItems` clears `this.items` and then adds the incoming items. When the rebind passes that same widget, the incoming list is the adapter's own list. Clearing it empties both, so nothing is added back, and the widget's data is wiped as a side effect. When the first bind has no items, the adapter's list is null, so the null-safe clear and addAll never do anything and later updates are lost. When `updateItems` gets null, it clears the list but skips the posted `notifyDataSetChanged`, so the RecyclerView is left out of step with its data.

I'll have the adapter own a fresh `ArrayList` copied from `homeModelItems.orEmpty()`. That cuts the shared reference and makes the list non-null, so both failures go away without guarding against the self-aliasing case inside `updateItems`. I'll also move the posted notification outside the null check, so every update, including a clearing one, refreshes the grid. The doc comment needs updating to match.

Tests should cover three cases:
- Binding twice with the same widget keeps both the grid's items and the widget's list.
- An empty first bind followed by an update with items shows those items.
- An update with null leaves the grid empty and still posts a refresh.